When initialization fails with an exception, the failure callback gets a JSON string that has the exception text and error details tacked on after it. That makes the payload invalid JSON for callers. It should be a single, parseable JSON value that still carries those details.

In the error listener, the non-network failure path builds a JSON string with code 50004 and a message holding initException.getMessage(). It then concatenates initException.toString() and errorInfo.toString() onto the finished JSON. The callback therefore receives a JSON object followed by raw text. Any consumer that parses initFailure's argument either fails or throws away the diagnostic tail. The network branch with 81010 returns early and is not affected.

The simplest fix is to move the closing parenthesis so that both toString() results become part of the message argument to JsonBuildUtil.getJsonString. The diagnostic details then sit inside the message field. I could add a separate field for the details instead, but getJsonString appears to take only a code and a message. Changing its signature would ripple to other callers, so keeping everything in the message is the least invasive choice. I'm assuming getJsonString escapes quotes or other special characters in the message. That needs a look, because exception text can contain them. A test should force the 50004 path and check two things: the callback argument parses as one JSON value, and its message contains the exception text.